When the moulding width is changed with the ruler, the stored changed width comes from the raw ruler reading and not from the clamped width the screen uses. The stored value can then fall outside the allowed range. The changed badge and later pricing or drawing can also disagree with what the user sees. The stored value should match the clamped width.

Right now MouldingWidthListener2 writes setChangeMouldingWidth from vXCm * 100, which is the raw ruler value. The width actually shown in the scaled view, fragment.currentWidth, is clamped earlier in the listener. So when the ruler goes past the bound, the saved string holds a width the user never sees. The badge check compares the parsed changed and original values, so it can also light up when the displayed width has not moved off the limit. Other code now reads changeMouldingWidth in preference to mouldingWidth and divides it by 100 when drawing frame sides. That makes the stored number matter for rendering, not only for the badge.

I'll store fragment.currentWidth * 100 so the saved hundredths match the clamped display, and fix the comment to say so. The format stays String.valueOf of a float, so 1.25 still gives "125.0". A test should drag past the bound and check that the saved string equals the clamped width times 100. It should also check that the badge stays off when the clamped value equals the original.